On the order confirmation screen, the coupon discount label is wrong. When a coupon code has been entered, the label still shows the coupon-price wording instead of the coupon-code wording. It should show the code text for code-based coupons and the price text for coupons picked from the list, so the user can tell how the discount came about.

In onPriceChanged, once pendingOrder.isCouponApplied() is true, two things depend on couponId. When couponId is 1, couponPriceView is visible. When couponId is 2, discountView gets R.string.order_coupon_code, and otherwise it gets R.string.order_coupon_price. The comment treats 1 and 2 as separate signals. However, the flow where a code is entered and the discount appears (with the clear control visible) corresponds to couponId 1. The label check against 2 therefore never fires for codes, and code discounts are labelled with the price wording. I am making the label key off couponId == 1 as well. The clear-control visibility and the label then agree, because both mean "this discount came from a coupon code." I am also updating the comment to say that 1 means a code.

Coupons chosen from the list fall into the price branch. I should still check whether any caller passes 2 or another value, since those would now get the price label. In the tests, after a code is entered, discount_label should equal order_coupon_code. After a coupon is picked from the list, it should equal order_coupon_price.